The live personal page no longer builds, and it needs to build again without changing what users see. The callback classes that were pulled out of this activity (UserProfileCallback, SocialDataCallback, ReminderEventCallback, AddToBlockListCallback, plus one for cover colours) call activity and adapter members that don't exist. A few calls also use event-bus and data-manager methods that aren't available. Once fixed, the page should again show the profile, social data and user properties. Switching a reminder should update the menu and the cached data, and cover colours should still be extracted.

Right now the activity drives several flows through subscribeOnDefault with action objects. It listens for EnabledHolder events through mRxEventBus.filteredObservable, and it loads user properties with dataManager.getUserProperties(suid). Both of those calls probably no longer resolve. The bus has toObservable for a type, and user properties come from dataManager.welvilinApi.getUserProperties, which returns an envelope, so I unwrap its data and cast it to UserProperties. If data is null or of another type, the cast throws inside map. That error then goes to the existing error action instead of crashing on the main thread. I still need to check whether filteredObservable did any extra filtering beyond the type that the EnabledHolder handler relies on.

The extracted callbacks expect a handful of names on the activity: a subscribeOnDefault that takes plain onNext and onError functions, a socialData getter, showSocialData, updateSocialData, bindUserProfile and a reminder-switch hook. I could rename processSocialData and processAccountData, or rewrite the callbacks against the current names. Instead I add thin internal delegates. That leaves every existing internal call site alone and keeps the callbacks readable. The new subscribeOnDefault overload just forwards to lifecycleSubscribe, so these subscriptions are still tied to the activity's lifetime like the rest.

The reminder hook needs real logic. When a reminder is switched elsewhere, I set isReminded on userSocialData, run processSocialData so the menu follows, and save the updated object with liveDataManager.saveSocialDataToCache(suid, null, it). If no social data has loaded yet, it does nothing. There is nothing to update, and inventing a SocialData would overwrite the cache with empty data.

For cover colours, the old ColorExtractSuccessAction(this) sat inside nested lambdas, where `this` is easy to get wrong. It also carried no URL, so there was no way to know which cover a colour belongs to. The new callback takes the adapter and the url. The adapter exposes its vibrantMap through an internal getter that returns the same map, not a copy, so the colours the callback writes land where getCount's neighbours read them. Other pieces move along with this one: the personal info fragment's userSocialData opens up, and LiveDataManager gains a room lookup. A test should check that a reminder switch flips isReminded, reprocesses the data and writes to the cache. It should also check that the switch is a no-op with no social data, that a colour is stored under its own url, and that a wrongly typed properties payload reaches the error action.